When a date range is picked from the month calendar, days before the 10th carry single-digit tags such as "2026/11/2". Because the dialog compares those dates as text, a range like the 2nd to the 15th is judged backwards and rejected. Picked days should compare in true date order.

buildDays fills the month grid with one blank cell for each weekday before the 1st, then one ReadingRecordDTO per day labelled String.valueOf(day). The day is therefore "2" or "15", not padded. The grid's "year/month/day" tags inherit that form. DateRangeDialog.isRangeValid probably compares the two tags as plain strings, so "…/2" sorts after "…/15" and a valid range is refused. Goal records already write the day as two digits ("07"). Padding the cell's day with String.format("%02d", day) gives the grid the same form and makes text order match calendar order. I would rather do that than teach the validator to parse dates. The month part of the tag probably needs the same check for padding, and so do any callers that expect an unpadded day.

The test should open the calendar from each field, tap the 2nd for the start and the 15th for the end, and apply the range. It should then assert that the range's loans are listed. Its cell matcher accepts an optional leading zero on the day.